The podcast playlist header fragment looks up its child views through `d0_2.K(id, root)` from the `rk` package. The name says nothing about what it does, and it takes its arguments in the reverse of the usual order. Other detail screens are being moved off these unclear helpers as well. The header should find its views with the standard AndroidX view-binding lookup, so that anyone reading it can tell what each call does. The behaviour must stay the same: the fragment stops at the first missing view and reports that view's id.

In its view setup, the header fragment runs a do-loop that is meant to execute once. Before each lookup it stores the expected id in `i`. It then fetches the child with `d0_2.K(i, root)`, casts it to the expected type (ConstraintLayout, TextView, FavoriteButton, LottieAnimationView, Space, PlayPauseButton, AppCompatTextView, or a plain View for `header_baseline`), and breaks on null. After a break, `i` still holds the id of the first view that was missing. The only problem is the helper itself. `d0_2.K` is an unclear name with an id-first signature, and it ties this file to `rk` for nothing more than a child lookup.

I'm going to call `androidx.viewbinding.ViewBindings.findChildViewById(root, i)` directly. It is the conventional lookup for hand-written bindings, it returns null when the view is absent, and it takes the root first and the id second. The other detail screens use it too. StationDetailFragment switches from `rk.d0_2.K` and PodcastDetailFragment2 from `ViewFinder.findChildById`, so the screens end up consistent. I'll write out the fully qualified name, as those files do, rather than add an import. Once nothing else in the file references `rk.d0_2`, I'll drop that import. I'm not adding a local wrapper, because that would just create another opaque helper.

The main thing to get right is argument order. Every call has to swap to (root, id). If I miss one, the call won't compile, because the parameters are an int and a View in different positions, so a mistake always shows up as a clear error. The casts, the null checks, the order of lookups and the `i = R.id...` assignments all stay exactly as they are. That way the "first missing id" reporting and the break-out behaviour don't change. The `header_baseline` lookup stays uncast, as before. I should confirm that findChildViewById walks descendants in the same way `d0_2.K` did. If `K` searched only direct children, the two could behave differently for nested views. I'd expect both to be a `findViewById` on the root, but I should check.

A test that inflates the header layout should confirm that every field binds non-null. A second case, using a layout that lacks one view such as `podcast_playlist_title`, should check that the error names that view's id. Together these cover both the swapped arguments and the preserved failure path.